The course table adapter passes bare integer literals wherever it needs a layout, drawable or color. This covers the two item view types, the course-source badge backgrounds and text colors, the enter-room button states, and the empty-row text color. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the adapter silently shows the wrong look or crashes. The adapter should refer to each resource by its name, so the course table keeps its current appearance across rebuilds. The same cleanup is happening in the other adapters and screens.

Today the adapter already uses named IDs for views, such as R.id.only_enter_btn, R.id.mAction and R.id.course_time_layout. Every other resource goes in as a raw number. The constructor registers view types 1 and 2 against two integer layout IDs. In convert, the badge for courseFrom 1, 2 and 3 gets a background and text color from literal values. The enter-room view switches between two literal backgrounds depending on isClickable(). The empty-row text uses one literal color in both the empty-title and non-empty-title branches.

The trouble is that these values are only meaningful against one particular generated resource table. Adding a drawable or color anywhere in the project can renumber everything. A literal that once meant "gray text" could then resolve to an unrelated color, a resource of the wrong type, or nothing at all. The result is either a wrong rendering or a Resources$NotFoundException at bind time. Nobody reading the code can tell what 2131231345 is supposed to be either. A symbolic reference fixes both problems: the build resolves it and a reader can understand it.

I could leave the numbers and add a comment naming each one. That still breaks on the next resource change, though. I could also look resources up with getIdentifier by string name. That moves the failure to runtime and is slower in a bind path that runs for every row. Plain R.layout, R.drawable and R.color references are the straightforward choice. The class already resolves R for its view IDs, so no new import should be needed here. The sibling adapters that never used R do need the import added.

The main risk is mapping each number to the right name. I'm matching values against their uses elsewhere. 2131099871 is the blue used as theme_blue in RechargeAdapter, RecommendAdapter, SetActivity and MasterPosterActivity. 2131099987 is text_gray in SetActivity. 2131099990 is text_dark in RechargeAdapter. Those three map onto the same names here. The badge drawables become sign_from_1, sign_from_2 and sign_from_3, and the badge color for courseFrom 2 is sign_text_other. The enter-room states become bg_enter_room and bg_enter_room_off. The layouts become item_teacher_certificate for type 1 and item_course_table_empty for type 2.

The type 1 layout name is unclear for a course row. It needs a look to confirm that layout actually contains only_enter_btn, mAction, course_time_layout and the badge view. Otherwise the named version would fail just as the numeric one would. Behaviour should otherwise stay unchanged. The "预约课", "固定课" and "机构课" texts, the visibility toggles, the rule that any other courseFrom value touches none of those views, and the rule that a listener only attaches when the view is clickable all remain as they are. The two empty-row branches keep sharing text_dark.

A test should bind a row of each view type and check which layout gets inflated. It should confirm that courseFrom 1, 2 and 3 each produce their own badge background, text color and button visibility. It should also check that the enter-room background follows the clickable state. A project-wide search for remaining 2131 literals would show what is still left to convert in the files not covered yet.